Submitting a grievance before the app has a location fix goes wrong. The user does see the "location not available" alert, but a request is still sent to the server without the grievance XML, and a timeout alert can follow. The same happens with no network connection. When there is no location yet, the app should only ask for location access and send nothing.

In saveGrievance, the network check shows its alert but then keeps going. The call to generateXML() is made inline inside params.put. generateXML returns null and shows the location alert while lat is still 0.0, but saveGrievance posts anyway with a null XMLString. In the response handler, the timeout alert sits outside the success branch, so it appears even after a good response. I'll return right after the connection alert. I'll compute the XML once, before building the request, and return if it is null. The timeout alert moves into an else. I'll keep the null check in the caller rather than making generateXML throw, because generateXML already shows its own alert with showAlertWC and callers only need to stop.

In the location setup, when the permission isn't granted I request it and return straight away. Asking for the last location would also need that permission, and updates can start once it is granted. Separately, mCurrentPhotoPath is read from image after the try, so when createTempFile fails it probably dereferences null. I'll move that assignment inside the try. The test opens the grievance screen from MainActivity and waits for the fine-location permission request. It then fills the form and saves. It should pin the exact location alert text and check that no ProgressDialog was ever shown, meaning no request went out.